The tab width listener misspells its local variables as "rightLayotParams" and "indicatorLayotParams", while the left-tab variable beside them is spelled correctly. This makes the method look sloppy and makes searching for these names harder. The names should be spelled consistently, with no change in behaviour, as part of a wider cleanup of unclear local names across the fragments.

In the global layout callback, the listener reads the layout params of leftTab, rightTab and tabIndicator from homeFragment. It casts each to RelativeLayout.LayoutParams, sets its width to homeFragment.tabWidth, and sets it back on the view. The left-tab local is called leftLayoutParams, but the other two drop a letter and read "Layot". That is a typo only, and I want the three names to match.

I'll rename both to rightLayoutParams and indicatorLayoutParams. I'm keeping the separate locals for each view, not reusing one variable or pulling the three blocks into a helper, so the change stays a pure rename. The other cleanups in this pass, such as the intent, header and inflater names, follow the same approach. These variables are method-local, so nothing outside the method refers to them and nothing else needs to change here. Behaviour is identical. A test only has to confirm that both tabs and the indicator still get tabWidth as their width after layout, and a clean compile confirms that every use was renamed.